Analytics logging is called inconsistently across the app. Kotlin and Java sites reach the shared logger in different ways, some Java sites use an older logging name, and several handlers read global state they never use. One uniform analytics call is wanted everywhere, with the same event names.

In this listener, two handlers log analytics. When the onboarding pager is on item 2, it logs "on_boarding_screen_appear_done" and then calls activity.initAds(); on any other page it advances the pager by one. The route finder handler logs "route_finder_start_route". Both call logAnalyticsEvent(activity, ...) as a plain function with the activity passed as the first argument. The shared helper in AppUtilsKt is probably meant to be an extension on the activity or context, so Kotlin callers should use receiver syntax: activity.logAnalyticsEvent(...). I keep the event strings and the call order exactly as they are, so the dashboards see no difference.

Java callers can't use receiver syntax. They call AppUtilsKt.logAnalyticsEvent(activity, ...) with the receiver first, replacing the older AppUtilsKt.logEvent. That covers TrafficLocator.initAds and the street-view country handler. In the same places I drop the unused reads of AppUtilsKt.selectedArea and areaHistory, along with the AreaRecord import that becomes unused. The same unused selectedArea read also goes from SearchTextWatcher. A test should check that each handler fires exactly one event under its unchanged name, before initAds runs or the pager advances.